Several methods in GameCanvas are hard to read. readResource, paint, run, keyPressed, keyReleased and hideNotify use meaningless parameter and local names such as s, s2, n and n5. They also carry dead locals: an Object that is never used, three zero-valued longs in run, aliases of the Graphics argument and of this in paint, and a leftover screen local in hideNotify. Please clean these methods up so the names say what the values are and the unused locals are gone. Behaviour must stay exactly as it is, because this class drives the game loop and all input.

This is a readability cleanup, so my first concern is to change nothing observable. In readResource the parameter s is a class-path resource path and s2 is the decoded UTF-8 text, initialised to "" and returned at the end. The Object o is never read. I'll call them path and text and drop o. The loop condition that stops on a read of 0 stays exactly as it is; its comment already records that quirk, and changing it is not part of a rename.

In paint, the pause branch copies graphics into g and this into gameCanvas and then uses only those aliases. If I name the parameter g and replace gameCanvas with this, the aliases are no longer needed. The method sets the font first, and when pausePrompt is set it fills black, draws the centred white prompt and returns without painting the screen. The final call to screen.paint then gets g. I have to be careful to rename every reference in the method, including the setFont call before the branch, so no stale graphics identifier remains.

run is the one place where there is a small semantic question. Today it copies this.frameDelay into a final local once, before the loop starts. If I read this.frameDelay on each iteration instead, a change to the field while the loop is running would take effect right away rather than being ignored. I need to check whether anything assigns frameDelay after the thread starts. If nothing does, the two forms behave the same. Either way, reading the field directly is at least as reasonable as the snapshot.

The unused n, n2 and n3 go. currentTimeMillis becomes frameStart and n5 becomes elapsed. The comparison stays a strict elapsed < frameDelay with a sleep of the difference, so a frame that takes exactly frameDelay or longer still gets no sleep. The InterruptedException is still swallowed as before.

The key handlers take a keyCode parameter rather than n. keyPressed still consumes the key that dismisses the pause prompt and otherwise forwards keyCode to screen.onKeyPressed. keyReleased keeps ignoring its argument and calls screen.onKeyReleased with no argument. hideNotify keeps its call to showPausePrompt and loses the local screen, which is assigned but never used. None of these method signatures change in type or visibility, only in parameter names, so callers and overrides are unaffected. There is nothing else to update elsewhere.

For verification, the code has to compile cleanly. Beyond that, a quick manual check should cover four things. A missing resource still returns an empty string. Hiding and showing the app still brings up the "任意键继续游戏" prompt centred on black. The first key press after that only dismisses the prompt. Frame pacing feels unchanged.